The two CameraUtils methods that write an image to disk, one compressing a Bitmap to JPEG and one writing raw bytes, open and close their output streams by hand, with a private helper to close quietly on failure. This is verbose and easy to get wrong. The stream should always be released, and both methods should still return null on any failure and the absolute path on success.

Today each method declares the stream as null, opens it inside the try, and calls flush and close at the end. On any exception the catch block passes the stream to closeQuietly and returns null. Nothing here leaks as far as I can tell, but the null-then-assign pattern and a private helper just to close a stream are boilerplate that other save paths in the project repeat. I'll move both to try-with-resources so the compiler guarantees the close. That makes closeQuietly and the Closeable import dead, so they go too.

The catch of Exception also covers an exception thrown by the automatic close, so a failure at any stage still returns null, as it does now. I'll leave the explicit close inside the body. The automatic second close on an already-closed BufferedOutputStream or FileOutputStream should have no effect, so the early close is redundant but harmless. A partially written file left after a failure stays as it is today. try-with-resources probably needs a minimum Android API level that I should confirm the project meets. A test should check that a successful write returns the absolute path with the expected contents, and that a failure, such as an unwritable directory, returns null.